Form tests that send the user to a picker (a game, an activity) and then return to the form are fragile. Each one asserts by hand that the CLEAR_TOP intent targets the form, then calls newIntent on the existing controller. That only matches what the device does when the form is singleTop. A standard-launch form is finished and recreated from that intent, so the tests skip the path where typed fields, such as the 拼伴 title, could be lost. We want one shared, launch-mode-aware way to bring the form back in these play tests, so they check what users actually see.

Today PlayTest offers `result(parent, child)`, which checks that the picker child is finishing and hands its result to the parent. The trip back to the form is left to each test. PinPlayTest reads `getNextStartedActivity`, checks the class name and calls `c.newIntent(back)`. PinPostTest does the same through `next(...)`. Both assume the form receives onNewIntent. That holds only for a singleTop activity. For a standard one, the host finishes the old instance and builds a new one from the intent. A test that always calls newIntent can pass even when the real flow drops state, and that is what I want the new 拼伴 test, which types a title before choosing a game, to guard against.

I'll add a static helper in PlayTest that takes the form's ActivityController. It pulls the next started activity from the application shadow and asserts two things: the component is the form's own class, and FLAG_ACTIVITY_CLEAR_TOP is set. It then looks up the form's launchMode through the PackageManager's ActivityInfo. For LAUNCH_SINGLE_TOP it calls `newIntent` on the controller and returns the same instance. Otherwise it pauses, stops and destroys the old controller, then builds a fresh activity of the same class from the intent and sets it up. The method returns the activity, so callers must use the returned instance rather than a stale reference. The getActivityInfo call throws NameNotFoundException, so the affected test methods need `throws Exception`. The helper reads from the application rather than from the picker, so it catches the start no matter which activity issued it.

PinPlayTest and PinPostTest switch to the helper. The 拼伴 test now enters from the home partner tab, which is why HomeTest.launch becomes public. That test should pin down that after choosing 丢手绢 the returned form still shows both "傍晚遛娃" and the game. That is probably only true if the form passes the title along or is singleTop, and it still needs a look.